The Flutter UI layer has redundant casts scattered around, such as (String) on values already typed as String and (Widget) or (IFlutterView) on builder results. They clutter the code and trigger compiler and IDE warnings. The goal is to drop them with no change in behaviour.

In SortEditorDialog, the field-name selector's DefaultChoiceDisplayer uses two lambdas. One passes (String)aChoice to getLabelProvider().getFieldName and the other returns (String)aChoice. The identifier lambda already declares its parameter as String aChoice, so that cast does nothing. The label lambda's parameter is inferred, probably as String from the displayer's type argument, which is how the other lambda can already take a declared String parameter. That makes its cast redundant as well. I'm removing both casts and leaving the choice provider, the FlutterModel binding and the "creationDate" prepend alone.

The same cleanup applies elsewhere. SortEditor casts aValue to String before calling sort. FilterEditor, DisplayEditor and DashboardGridComponent cast builder results to Widget, and FlutterViewProvider casts buildView's result to IFlutterView. If inference for the unannotated label lambda ever fell back to Object, the compiler would reject the call to getFieldName, so a clean build is the real check. There is no runtime difference to test beyond confirming the sort dialog still shows field labels and sorts the same way.